The 60-second verification-code countdown is started through a different timer entry point on each screen: TimerFlow.ticker on the bind-phone screen, and other TimerFlow forms on the login and account-destroy screens. The bind-phone screen should use the same shared countdown as the other screens, so the code-resend timer is built in one place and behaves the same everywhere.

Right now the bind-phone component cancels any earlier countdownJob. It then launches a new job in lifecycleOwner.lifecycleScope with launchWhenStarted and builds the timer from TimerFlow.ticker(60L), run on Dispatchers.IO. A catch block re-enables the button if the ticker fails. The login component uses TimerFlow(60L), and the account-destroy check uses TimerFlow.countdown(60L). That is three spellings for what is probably the same countdown. The shared flow package is being moved to a single top-level countDownFlow function, so this call site has to switch to it, and the TimerFlow import has to go.

I keep everything else as it is: the 60L argument, runOn(Dispatchers.IO), the catch that re-enables the button, and the cancel-before-launch guard. I still need to check that countDownFlow emits the same sequence and end value that ticker did, so the button label and its re-enable logic stay correct. A test should check that a 60-second count ends with the button enabled again, and that a failure inside the flow also leaves it enabled.